The view binding classes each reference resource IDs through a different holder. This one uses R.layout and R.id, while the sibling header, activity and item bindings use AppResources.Layout2 and AppResources.Id. Layout and view ID lookups should resolve through one consistent source across all bindings. Then a renamed or moved resource surfaces the same way everywhere, and readers stop guessing which table a given binding depends on.

TradeRecordHeaderBinding inflates item_seller_trade_record_header and then looks up tv_date and tv_total_transfer_coin by ID. Each lookup stores the ID in a local before the call, and a missing view breaks out of the labelled block with that ID left in place. The IDs come from R.layout and R.id here, but the other binding classes I'm touching read from AppResources.Layout2 and AppResources.Id. I'm moving all of them to the shared app.res.LayoutIds and app.res.ViewIds. I'd rather not bend this file toward AppResources or leave R in place, because that keeps two sources alive. The behaviour must not change. The inflate call still passes false and only adds the root to parent when attachToParent is true. Each ID is still assigned before its lookup, so a failure reports the exact missing view.

The comment about date being found through tv_date has to name the new holder too, or it goes stale. I still need to check that LayoutIds and ViewIds actually declare item_seller_trade_record_header, tv_date and tv_total_transfer_coin. Checking the unshown lookups below these two in bind matters as well. A test should inflate the header and confirm both views bind. It should also check that a layout missing tv_total_transfer_coin reports that ID.